Across the Compose UI code, blank space in rows and columns is drawn through a call named x3_2.a in package p1. Nothing in that name says it lays out empty space, so readers of the nutrition input rows, home screen, dialogs and similar screens have to work out what each call does. We want every one of these call sites to use the standard Compose foundation Spacer instead. The layout must look and behave exactly as it does now, and the code should read as ordinary Compose.

In FoodNutritionInputKt, two title rows each place the title text and then call x3_2.a with a weighted modifier from q3_2.b(rowScope, modifierCompanion, 1.0F, false, 2, null). After that come the keyboard and focus handling. The weight pushes the trailing input to the far edge, so this call is plainly a Spacer: it takes a modifier, a composer and a changed-flags int of 0, and emits no content. The same pattern appears in other screens: weighted spacers, fixed-height spacers from u3_2.i, and fixed-width spacers from u3_2.y. Some call sites pass flags of 6 and some pass 0.

The cleanest fix is to import androidx.compose.foundation.layout.SpacerKt and call SpacerKt.Spacer in place of x3_2.a. The arguments stay exactly the same, including the modifier chain and the flag value. The file already imports RowKt and RowScopeInstance from that package, so this fits the local style. I am not wrapping it in a local helper or renaming the p1 class. Either of those would keep an indirection that the real API already removes. I also leave q3_2 and u3_2 alone here, because this change is only about the spacer.

The import swap only works if nothing else in the file still refers to x3_2, and that still needs a check. The same swap has to happen in every file that calls x3_2.a. Some of them use the fully qualified p1.x3_2.a form, so a search has to cover both forms. I also need to confirm that SpacerKt.Spacer has the same (Modifier, Composer, int) signature, so the flag bits keep their meaning. A screenshot or layout test on these title rows should show the trailing input still pinned to the end and the title width unchanged.